Each time the user leaves the main screen and comes back, the project grid gains another pair of divider lines. The lines pile up and the spacing between items grows. The grid should show exactly one vertical and one horizontal divider however often the screen is resumed.

The method that sets up the projects RecyclerView sets the adapter and a two-column StaggeredGridLayoutManager. It then adds a VERTICAL and a HORIZONTAL DividerItemDecoration. It probably runs again whenever the activity comes back to the foreground. Setting the adapter and the layout manager replaces the previous ones. addItemDecoration does not replace anything: it appends. So every pass adds two more dividers to the same view.

I could move the decorations into onCreate, but the setup is kept in one place and I'd rather not split it. I could also remove the existing decorations before adding new ones, but that is more code for the same result. A guard on getItemDecorationCount() == 0 is the smallest fix. It does assume nothing else adds a decoration to this RecyclerView first, and that still needs a look. The test should drive the activity through pause and resume twice, then assert that the count is exactly 2.